The tax code that builds the IBS/CBS XML reads its reference tables from the POS session through accessors whose names have nothing to do with what they return. The FCP-by-UF flags come from something called "payment methods". The MVA rows come from "terminals", the CST rules from "printers3", the ICMS aliquots from "accounts", the FCP aliquots from "cards" and the tax classifications from "network devices". This makes the fiscal logic very hard to read and review. I want the session's accessors and fields named after the tax data they hold, with callers updated, and no change in what is calculated.

Every lookup in the IBS/CBS builder goes through PosSession, and each one uses an accessor whose name suggests unrelated hardware or payment data. The return types show what each really holds:

- the UF/FCP matrix, used both in the tax calculation type decision and in the per-destination UF switch, is an ArrayList of FcpUfEntry but comes from getPaymentMethods;
- the MVA loop over Terminal objects comes from getTerminals;
- isFieldEnabled and the regime check read TaxRuleEntry from getPrinters3;
- lookupIcmsRate reads AliquotEntry from getAccounts;
- lookupFcpRate reads AliquotFcpEntry from getCards;
- findProductTax reads TaxClassEntry from getNetworkDevices.

The types are right and only the names are wrong, so the code probably works. But anyone auditing a tax rule has to translate every call in their head.

Inside PosSession the backing fields are just as misleading. The TaxClassEntry list is held in deviceList, the Terminal list loaded from the "MVA" table is held in displays, and the FcpUfEntry list is in cbsRules. The AliquotEntry list is in accounts and the OperationNature list is in cashDrawers. Some fields already carry sensible names, such as csts and aliquotsFcp. That suggests the accessors in front of them drifted apart from the data. I will rename the fields to taxClassifications, mvaList, fcpUfs, aliquots and cfops. I will expose accessors that match: getFcpUfs, getMvaList, getCsts, getAliquots, getAliquotsFcp and getTaxClassifications. The comment in the MVA loader, which says only the first row is used, should refer to mvaList and not displays.

I considered keeping the old accessors as deprecated aliases so callers could move over gradually. I decided against it. The whole problem is that names like getCards and getPrinters3 invite someone to reach for them for card or printer data. An alias keeps that trap alive. The set of callers is small enough to update in one go. For example, NfeManager reads the SalesRecord list through getSalesRecords, and since that list is the IBPT table it should use getIbptEntries. I still need to search the project for every remaining use of the old names before I remove them. Renaming the accessors will break compilation at any call I miss, which helps here.

Behaviour must stay exactly the same. That includes the quirks the comments describe. In the UF matrix scan, a matching row with neither ICMS nor FCP set does not return, and the scan goes on to later rows. In the MVA loop there is no break, so when several terminals match, a later match overwrites an earlier one. An fcpGroup of 0 means zero benefit. lookupFcpRate turns the stored percentage into a fraction, and findProductTax only returns an active entry. I am not touching any of that logic. The edit is limited to which accessor each statement calls and what the fields are named. Each new accessor has to return the same list object the old one did. This matters most where two old accessors might have pointed at the same field.

The loaders in PosSession have to assign to the renamed fields. These include the MVA loader, the tax class loader, the aliquot loader and the CFOP loader, plus the constructor initialisation. A stale assignment could compile against some other field and leave a list empty without anyone noticing.

For tests, I want fixture tables for UF flags, MVA, CSTs, ICMS and FCP aliquots and tax classifications. With these I can check that lookupIcmsRate, lookupFcpRate, findProductTax, isFieldEnabled and the calculation type decision give the same results as before. The XML produced by buildIbsCbsXml for a known item should also come out byte-for-byte the same. NfeManager should still pick up its IBPT entries.